DescribeHandler no longer compiles. Every call that fetches its status codes, format strings, log messages, attribute keys and content type goes through a helper referred to as SetupHandler.AnnounceHandler. The compiler does not resolve that as a type, so the DESCRIBE path breaks the whole build. Several sibling handlers fail the same way against their own helpers.

The wanted outcome is that DescribeHandler refers to the helper under the name it really has. The build should succeed again, and DESCRIBE requests should get the same status lines, headers and SDP body as before. No behaviour should change.

DescribeHandler handles the RTSP DESCRIBE method. It checks the Require header and answers with either an Unsupported or a Public header. It normalises the request path by trimming a leading and trailing character, then builds a content resource base. It creates an SDP either from the stream name or from a resolved stream file resource, and stores the SDP and request URI on the connection. Finally it sets the status line and the Content-Base, Content-Type and Content-Length headers. Almost every literal it needs comes from a static decrypt call on a helper referenced as SetupHandler.AnnounceHandler. This covers status codes, format patterns, log text and attribute names.

The trouble is how Java reads that dotted name. In source, SetupHandler.AnnounceHandler means a member type called AnnounceHandler declared inside SetupHandler. The type that actually provides decrypt is, as far as I can tell, a top-level class whose name contains a dollar sign: SetupHandler$AnnounceHandler. Why it is named that way is unclear, but a dollar sign is legal in a Java identifier. There is also a separate top-level AnnounceHandler, which extends RTSPMethodHandler and handles ANNOUNCE, so the dotted form does not point at the helper either way. That is probably why compilation fails here.

I could instead turn the helper into a real nested class of SetupHandler so the dotted spelling resolves. That would mean editing SetupHandler and moving the helper, and it would affect every other handler that calls it. LicenseHandler and GetParamaterHandler use the same helper. AnnounceHandler uses MobileLiveWrapper$PlayHandler, and MultiScreenHandler uses MultiScreeenMinaIOHandler$NetworkUtil, both with the same dotted-versus-dollar mismatch. The smaller and more consistent fix is to spell the existing name exactly as it is declared, SetupHandler$AnnounceHandler, at each call site. The structure of the types stays as it is, and I fix the sibling handlers the same way so the build succeeds as a whole.

Within DescribeHandler the edit is purely a name substitution. The arguments passed to decrypt stay as they are, as do the branching on the Require header and the check that picks between the stream-name SDP and the file-resource SDP. The generator's resolvesToAbsolutePath branch and the headers added to the response are also unchanged. I make no attempt to read or reinterpret the strings the helper returns; the call sites keep exactly the same inputs. Other call sites in this file may sit outside the regions I am editing, so I will search the whole file for any remaining SetupHandler.AnnounceHandler reference. A single leftover would keep the build broken.

One edge case is name shadowing. If a nested AnnounceHandler were ever added to SetupHandler, the two spellings would refer to different types. I will check that nothing like that exists now, so the dollar-named class is unambiguous. I also need to confirm that SetupHandler$AnnounceHandler is in the same package or imported, and that decrypt is static and accessible from DescribeHandler.

For tests, the main check is that the project compiles. Beyond that, a DESCRIBE round trip should show that nothing changed. A request for a plain stream name and a request that goes through the file-resource path should both return the expected status line and a Content-Base built from host, port, path and stream name. The response should carry the Content-Type header and a Content-Length equal to the SDP body's length. A request with a Require header should still produce the Unsupported or Public header as before.